The presentation Koin module has fallen out of step with the view model constructors. Most factories still pass one or two `get()` calls, but constructors such as `VerifyEmailViewModel`, `DeleteAccountViewModel` and `EditProfileDetailsViewModel` now take more dependencies. The module should build each view model with its full set of dependencies, so the login, profile and account-security screens can be injected again. Every entry must stay a factory, so that no instance is shared between screens. Parameter counts that have not changed should be left as they are.

Right now most entries in `presentationModule` pass a single `get()`, and a few pass two, three or four. The constructors have since grown. `VerifyEmailViewModel` takes six parameters: a deep-link navigator, the auth step dispatcher, two markers, a `ResourceProvider` and a `LoginResultHandler`. `DeleteAccountViewModel` takes four: the dispatcher, a navigator, a `Context` and a `ResourceProvider`. With the old argument counts these factories no longer match any constructor. The fix is to give each factory as many `get()` calls as its constructor has parameters. Koin resolves each `get()` by the parameter's type, not by its position, so order within the call does not matter for resolution.

`EditProfileDetailsViewModel` needs more than extra `get()` calls. Three of its arguments are an `AddressRepository`, a `Navigator` from checkoutdata and a `ChapterRepository`. The two repository classes are empty, and the profile view model never calls anything on them. I could register them in a module, but a fresh instance built inline is enough here and fits the factory-per-injection rule. I build `Navigator()` inline as well, because I don't expect it to be registered in the graph. I still need to check that assumption before relying on it.

The main risk is that `get()` fails only at runtime when a type has no definition. Every newly required type has to be bound somewhere in the graph. That includes `Context` for `DeleteAccountViewModel`, which probably comes from the Android context binding, and `ResourceProvider`. The other modules still need a look to confirm these bindings. Several entries keep their current counts: `PasswordViewModel`, `AccountSharedViewModel`, `AccountViewModel`, `ChangeEmailViewModel`, `VerifyEmailChangeViewModel` and `ScreenConstants`.

A test should run a Koin graph check over `presentationModule` together with the modules it depends on, so that every factory is shown to resolve. It should also inject the same view model twice and assert the two instances differ. Construction has side effects: each `DeleteAccountViewModel` and `VerifyEmailViewModel` logs one screen view when created. The test should therefore expect exactly one tracking call per resolved instance.